Calls from ClickboxService to the remote services break because the outgoing requests prefer XML: the Accept header and request bodies come out as XML instead of JSON, and those services answer with JSON. The shared HTTP client should ask for and send JSON first, so SSO and property calls work again. XML handling should stay available where it is still needed.

The factory method builds its RestTemplate on an HttpComponentsClientHttpRequestFactory, with the proxy and request config, and keeps the default message converters. jackson-dataformat-xml is on the classpath, so the defaults include MappingJackson2XmlHttpMessageConverter. As I understand Spring's default ordering, it comes ahead of the JSON converter. That would put XML first in the Accept header for Object and Map targets, and would make XML the first choice for serializing request bodies. The remote services return JSON, so this order is wrong for us.

I could drop the XML converter, but something may still depend on XML. The properties-all output is one case worth checking. I could also set Accept on each call, but that means touching every call site and does nothing for request bodies. So I will sort the converter list with a comparator on "instanceof MappingJackson2XmlHttpMessageConverter". List.sort is stable, so only XML converters move to the end and the rest keep their relative order. The test should check that getSSO returns a Map containing "sso", and that getClickboxInstitutionPropertiesAll still yields a body containing "<value>Ambulance</value>".